Writing a tag's user data breaks when the text contains multi-byte characters: the buffer is sized by character count, so bytes are lost or the copy fails. Separately, the NDEF completeness check misjudges when the message doesn't begin at the buffer's start. Both should work correctly.

Right now userData is allocated with userDataString.length(), which counts chars, and then getBytes() is copied into it for that many bytes. With any non-ASCII text the encoded form is longer than the char count, so the tail of the data gets silently dropped. I'll size the array from getBytes().length and copy userData.length bytes instead. Calling getBytes() twice is a bit wasteful, and both calls should use the same default charset, but that's minor. The maxWriteSize check just above uses iSize, and I should look at how iSize is computed so it agrees with the byte count.

In isNDEFDataFull, the test compares data.length against dataMinSize + messageLength. That ignores where the NDEF message starts. When foundStartByteIndex is greater than zero, the check can report the data as full before all the bytes are actually present. Adding foundStartByteIndex to the required length fixes it. Tests should cover a string with non-ASCII characters being copied completely, and a message with a non-zero start offset that is only reported full once every byte has arrived.